The suspend-lambda edit classes, such as AppendTagEdit, declare their continuation and unit types with unclear short names like gc.e_2 and cc.v_2. That makes their signatures hard to read and inconsistent across the codebase. They should use the standard Kotlin coroutine Continuation and Unit types in their signatures, with no change in behaviour.

AppendTagEdit extends ic.i_2 and implements pc.f_2. Its constructor and its a(Object, completion) factory are typed against gc.e_2 for the continuation. Its m method casts the incoming completion to gc.e_2 and holds the unit value in a cc.v_2 local. Those names say nothing about what they are, and the same pattern repeats in RemoveTagEdit, SaveSessionIdEdit, ClearCacheSuspend and the other coroutine classes. So I am retyping all of them the same way rather than only this one.

I am replacing gc.e_2 with kotlin.coroutines.Continuation in the constructor, in a's parameter and return type, and in the cast inside m. The unit local becomes kotlin.Unit. The value itself still comes from cc.v_2.a, so behaviour stays the same. For this to compile, the supertype ic.i_2 and its super(2, completion) constructor probably have to accept a Continuation. That, and whether a override still matches the parent signature, needs a check. A test should pin down that m still builds a fresh instance with the given prefs, calls y with unit, and returns unit.